When a teacher's (名师) comment is bound into a list row that was last used for a non-teacher, the school label can stay hidden. It should show whenever the author is a teacher, whatever that row's earlier content was. Otherwise recycled rows drop the teacher's school.

In the comment binder, the role check shows the certificate badge and sets the teacher icon for the 名师 branch. It also puts getUserSchool() into mTvCollege, but it never sets that view's visibility. The existing comment already says this: the view keeps whatever visibility its last bind left. A RecyclerView recycles holders. If a row first shows a student's comment and the label is hidden there, and a later bind puts a teacher's comment into it, the school text is set on a view that is still GONE. The fix is to make the 名师 branch set mTvCollege to VISIBLE before it sets the text, so every bind fully states that view's state and nothing depends on history. I also update the comment to say the school is shown whatever the exam type.

The same pattern lives in the answer binder (userType "3") and the article list (mTvMajor), so they get the same one-line fix. The tests should reproduce the recycling case. In the article comments, a new comment shifts a teacher's comment into a row that last held a student's comment, and the label must then be VISIBLE with the right school. On question detail, a reload puts a teacher's answer into the row where a student's answer was shown.